Call sites that resolve color resources go through a helper class named `l`, with methods `l0`, `m0` and `n0` depending on whether a Context, a View or a fragment is passed. Those names say nothing about what the calls do. Tab styling and spans should read clearly so the selected and unselected colors are easy to maintain.

In this inspiration draw tab configurator, the first tab's title gets `common_blue` through `l.n0(fragment, ...)`. Sibling configurators and listeners do the same lookup with `l.m0` on a TextView, and `NoticeLinkSpan` uses `l.l0` on a Context. It is unclear from the names which overload takes which receiver. That makes it hard to check that an initial selected style matches what `onTabSelected` applies.

I'm moving every caller to one descriptively named helper, `AndroidUiUtils.getColorCompat`, overloaded by receiver type. That replaces three differently named methods. Since it is one name, I need to confirm each overload resolves to the intended receiver: fragment here, View in the tab listeners, Context in the span. Each should presumably keep the same resolution behavior as before. Every file importing `cn.gravity.android.l` needs its import and calls updated, including ones I haven't opened yet. A test should pin down that the resolved color for `common_blue` is unchanged on first-tab setup.